The area statistics show the organization and people percentages as raw fractions with a percent sign appended. For example, a share of one half reads "0.50%" when it should read "50.00%". Both percentages should show the real percentage so the figures are not misread.

In AreaPrefs, setOrgPercent and setPeoplePercent are built the same way. Each divides the parsed org or people count by the matching total, formats the quotient with "%.2f", and appends a percent sign. The quotient is a fraction between zero and one, so the label reads a hundred times too small. The fix is to multiply the ratio by 100 inside the format call. I keep everything else as it is: the two-decimal precision, the ASCII "%" on the org value and the full-width "％" on the people value.

When a total is null, the code sets it to "0". The division then gives NaN or Infinity, not an exception. Scaling by 100 does not change that, and I am not touching it here. A test should check that 1 of 4 formats as "25.00%" and 3 of 3 as "100.00％". I should also grep for other places that append percent signs to raw ratios in the same way.